The window classes reach the shared static state (the source-window markers such as 窗口_qiang_来源标记 and the base address 乐乐券网址) through a class whose name is an unreadable escape-style identifier. That makes every call site hard to read and search. The shared holder should have a plain, readable class name, and every window that uses it should refer to it by that name. The field names, the values stored, the back navigation and the pages each window loads must all stay exactly as they are now.

In this window, the tab handler sets the matching source marker for each destination before it switches. On index 0 it sets 窗口_lele_来源标记, on 2 窗口_renqi_来源标记, on 3 窗口_jian_来源标记 and on 4 窗口_99_来源标记, always to "窗口_首页". 返回 reads 窗口_qiang_来源标记 to find the window to return to. The share-image handler and the switch-finished handler both build the page URL from 乐乐券网址 plus "?r=ddq/wap". Each of these reads and writes is qualified with u516cu7528u6a21u5757. It is unclear why the class has that name, but it is unreadable, and hard to type or grep.

The need is readability and consistency, not a change in behaviour. I want the shared holder to be called CommonModule and every qualifier to use that name. These are static fields, so only the qualifier changes. The field names stay as they are, including the Chinese ones, and so do the assigned string literals and the URL suffixes. That keeps the edit mechanical and easy to review.

I could keep the old class around as a thin forwarder, or add a second class that copies the fields. Copying is risky. Two separate static fields would split the state: one window would write 窗口_renqi_来源标记 on one class, the target window would read it from the other, and the back button would break. A subclass would share the inherited statics, but it would keep the odd name in the code, which is what I want gone. Java has no import aliasing. The clean option is to rename the declaration and update every reference in the same change.

This file is not the only one affected. The renqi, 99 and jian windows use the same pattern in their tab handlers, 返回 methods and URL builders, and they need the same qualifier change. Probably the lele window, the home window and the declaration of the shared class itself also need it, and I still have to check those. Any reference I leave behind fails to compile, so the build catches omissions. I am deliberately leaving the other escape-style names, such as u7a97u53e3, u5e94u7528u64cdu4f5c and u5bf9u8bddu6846u7c7b, for separate changes so this one stays limited to a single class.

The edge case I care about is the source-marker handshake between windows. Each window's 返回 depends on another window having written its marker first. The write and the read must land on the same static field in every file, and a rename applied to only some files would not compile. The comments in the handlers still describe the flow correctly, because the create-once, reuse-later and switch-to-stored-instance logic does not change.

A compile of the whole project is the first check, because it proves that no old references remain. Beyond that, a test should pin down the round trip. Opening the renqi window from this one must set 窗口_renqi_来源标记 to "窗口_首页", and 返回 there must switch back to the window stored under that name. A check that the share and load handlers here still request 乐乐券网址 followed by "?r=ddq/wap" would confirm that the URL construction is unchanged.